The printer settings screen code leans on helper types and calls whose names say nothing: the lambda base class, the one- and two-argument callback interfaces, the unit value, the list builder and the equality check all go by short, unclear identifiers. That makes the screen hard to read and review. The callback signatures and the checks on selected options are especially hard to follow. I want these to use the standard Kotlin runtime names readers already know, with the screen's behaviour left exactly as it is. The same cleanup is happening across the other UI files.

SettingsContent2 is a composable fragment selected by a fixed index. It extends J5.l_2 and implements I5.e_2, and it takes its action callback as an I5.c_2. Its j method returns v5.u_2.a after calling renderContent. Inside renderContent, the chip rows build their option lists with o5.p_2.t from arrays, and the region row builds its list with o5.p_2.s("MY"). Each composer hash check and the kiosk-mode hint compare values with o5.m_2.e. From how they are used, these helpers are a Lambda base with arity, a two-argument and a one-argument function type, the Unit singleton, listOf and null-safe equality. None of that can be read off the names, and that is the problem I need to fix.

I will map each one onto the Kotlin runtime type it clearly stands for. J5.l_2 becomes Lambda, because the constructor passes the arity through super(2), the same way Lambda takes it. I5.e_2 becomes Function2, since j takes a composer and a changed-flags value. I5.c_2 becomes Function1 for onAction, for the field, the constructor parameter, the local in renderContent, and the cast of the remembered label mapper. The return value becomes Unit.INSTANCE. I also need to check that the local holding that return value has a declared type Unit.INSTANCE can be assigned to. Both o5.p_2.t and o5.p_2.s become CollectionsKt.listOf, and o5.m_2.e becomes Intrinsics.areEqual.

I could wrap the old helpers in new, well-named local functions, but I won't. That only adds another layer, and the rest of the project would keep using the unclear names. Using the runtime names directly keeps this file consistent with the sibling files that are moving the same way. SessionSummaryCard and TerminalSalesCard switch to Lambda, Function1, Intrinsics and StringsKt.isBlank. PrinterSettingsScreens takes a Function2 for usbPrinterSection and uses CollectionsKt.emptyList. Those three-argument cards still implement I5.f_2 for now, but in this file the two-argument interface still becomes Function2.

The edge cases are mostly about keeping meaning identical. The array overload of listOf has to keep the element order the chips show: PRICE/WEIGHT, CASH/QR/CARD, BROWSE/SCAN. The idle-timeout row passes an Integer array of 30, 60 and 120, and that must stay a list of Integers, not Strings. The single-element "MY" region list uses the plain one-argument overload. Intrinsics.areEqual is null-tolerant, so the kiosk hint still shows the grid text for "BROWSE", for null and for any other value, and the scan text only for "SCAN". The composer hash checks keep their short-circuit on O_3. The comments that name the old equality helper need updating so they describe the new call.

The imports for Unit, CollectionsKt, Function1, Function2, Intrinsics and Lambda have to be added. Callers that build SettingsContent2, or pass onAction into ScanOptionAction, OptionChipRow and labeledSection, may still expect the old callback type. Those probably change alongside this, but they still need a look so everything compiles against Function1 and Function2.

A test should pin down behaviour, not names. For each index, invoking j with a composer returns Unit.INSTANCE. The kiosk hint text follows only state.kioskMode equal to "SCAN". The chip rows get their options in the stated order, with the matching action codes: 6 for scale value type, 13 for region, 15 for default payment, 19 for kiosk mode and 20 for idle timeout. A compile check that the constructor accepts a Function1 guards the signature change.